The service fragments' adapters use names that hide what they mean. There is a bare `i` parameter for the view type, and locals carry a stray `m` prefix as if they were fields. A cleanup across these fragments should give parameters and locals descriptive names so the RecyclerView code is easier to read and maintain, without changing behavior.

In ServiceSaftyFragment's adapter, onCreateViewHolder takes its view-type argument as `i`, which reads like a loop index. The bind code also creates a local `mImageLoader`, and the `m` prefix makes it look like a member field when it is a fresh ImageLoader built on every bind. I'm renaming the parameter to `viewType`, matching what RecyclerView passes, and the local to `imageLoader`, which matches the name the Select4S adapter already uses for the same pattern. It stays a local on purpose: promoting it to an adapter field would change caching behavior, and this pass is meant to be naming only. The placeholder and error drawables, the logo URL lookup and the name text stay as they are.

The same cleanup runs through sibling fragments, such as the QkCenter adapter's `i` and the layout manager and holder locals elsewhere. Some of those edits go beyond names, for example swapping the "Copy" click listener classes, so their references probably need a look. Here the renames are purely local, so the only check is that the file compiles.